In PhoneFragment, the phone-state permission request and the matching branch in onRequestPermissionsResult both use a bare literal 3. That makes the pairing fragile and unclear. Give the request code a shared, named meaning so both sides stay in sync, as the app already does elsewhere.

Right now fillPhoneNumber calls PermissionUtils.checkPermission for READ_PHONE_STATE with the literal 3. onRequestPermissionsResult switches on case 3 and calls fillPhoneNumber again when grantResults[0] is PERMISSION_GRANTED. The two 3s are tied only by a comment. If someone reuses or renumbers a code, the retry silently breaks. Other request codes may also collide across fragments. I'm naming the code REQUEST_CODE_PHONE_STATE and putting it on PermissionUtils rather than as a private constant in the fragment. Permission helpers are where request codes belong, so other callers can see which numbers are taken. A switch case needs a compile-time constant, so it has to be a static final int.

The behaviour must not change. The constant should keep the value 3, and the grantResults length guard stays as it is. The comments also need to drop their mentions of "code 3". This matches the related cleanups replacing -1 and 21 with named framework constants. A test should confirm that a granted result under the new constant re-runs fillPhoneNumber and that a denial does not.